EarnPointsFragment stops compiling after the dialog and premium-event classes move to new packages elsewhere in the project. It still imports MessageDialog from com.ss.berris.dialogs and PremiumEvent from com.ss.berris.premium. It needs to use the relocated classes so the points-recorded dialog keeps working.

Right now EarnPointsFragment imports com.ss.berris.dialogs.MessageDialog and com.ss.berris.premium.PremiumEvent. In the pendingLogin branch it builds a MessageDialog from context and calls setIcon with R.drawable.ic_done, then setDialogTitle with R.string.points_recorded, then setContent with R.string.points_recorded_content. Those classes are being reorganized in other files. The general dialog becomes GeneralDialog under com.ss.berris.dialog, and PremiumEvent moves to com.ss.berris.events, so the old imports no longer resolve.

The smallest fix is to point the imports at the new locations and construct a GeneralDialog where the code now builds a MessageDialog. Every other call stays as it is. I'm assuming GeneralDialog keeps the same constructor taking a context, plus setIcon, setDialogTitle, setContent and whatever later calls set up the dismiss behavior. I still need to check that in its source. I'm not adding a typealias or shim at the old path, because callers should move to the new name. A good check is the pendingLogin path: the dialog should show the done icon and the points-recorded text, and the activity should still close on dismiss. Any PremiumEvent subscribers in this fragment should also still receive the event.